The file transfer wizard records its transfer direction as bare numbers: 0 for undecided, 1 for sending to remote, 2 for receiving locally. The pages that set and read it are hard to follow and easy to get wrong. The direction values should be named so each page's intent is clear.

In DirectionPage, getNextPage calls wizard.setDirection(1) when isToRemote() is true and returns the local file browse page. Otherwise it calls setDirection(2) and returns the remote file browse page. StartPage reads the same numbers back: 0 sends the user to the direction page, 2 leads to remote file browsing, and 1 leads to either remote directory browsing or local file browsing. The meaning of each number lives only in comments, which are easy to let drift from the code. I'll name them on FileTransferWizard as DIRECTION_UNDEFINED, DIRECTION_TO_REMOTE and DIRECTION_TO_LOCAL. That keeps the existing int-based setDirection/getDirection API instead of moving to an enum, which would touch every caller.

The constant values must stay 0, 1 and 2 so behaviour does not change. DirectionPage still records a direction even before its controls exist, falling back to DIRECTION_TO_LOCAL. StartPage's check for an existing direction page and its fallthrough for other values also stay as they are. I'll rewrite the comments in both pages to use the names. Any other readers of getDirection probably still need a look. A test should confirm that each direction choice still leads to the same next page and stores the same value.